Two problems come up when moving through and importing dives in the logbook. First, stepping to the next dive from the last row of the list reads past the end of the adapter instead of reporting that there is no next dive. Second, importing an .asd file shows the "import this file?" confirmation even when its bytes cannot be read. In that case the user can answer Yes with no data stored. The confirmation should appear only for a file that was actually read.

Today `nextDive` computes `offset + 1` whenever `offset < listAdapter.getCount()`. When offset is the last row, that gives a result equal to the count, and `getItemViewType` is then called on it. That is an out-of-range position. The guard needs to test `offset + 1 < getCount()` instead. The type lookup should then be keyed on `result != -1` rather than repeating the bound, so the two checks can't drift apart. The doc comment changes to say -1 comes back when offset is the last row or beyond. A test should pin down three cases: the last index returns -1, an index past the end returns -1, and a header in the middle still expands and returns the row after it. I still need to check what the header branch does when a header is the final row.

For the .asd import, `showImportFileConfirmationDialog` is currently called before `getBytesFromFile`. The comment leans on the dialog being non-blocking, so the bytes are stored before the user answers. When the read returns nothing, `showFileNotFoundMsg` appears on top of a confirmation that is already open. I'm moving the dialog call into the success branch, after `setDiveFileBinary` and the refreshed `fileName`, and rewording the comment to match. This also means the dialog shows the name from `getFileName`, not the earlier value. A failed read should then show only the not-found message.